Sharing a tag from the tag detail screen does nothing: tapping share leaves the user with no share sheet and nothing sent. Users should be able to share a tag with a readable message, the banner image when one exists, and a link that opens that tag in the app.

Right now shareTag(ShareBannerJson data) in TagDetailActivity has an empty body, so whatever calls it reaches a dead end. I want to build the share text from mTag.name. When data carries a non-empty title, that title goes in front of the name. When it carries a non-empty desc, the desc goes after. TextUtils.isEmpty guards both, so null fields never end up in the text. data may itself be null, probably when the banner fetch fails, so in that case I fall back to the bare tag name and an empty banner. The deep link is built from mTag.tid with the openTag action, so the receiving app lands on the same tag.

Rather than build an Intent in this activity, I plan to hand everything to a shared ShareUtil.share(context, text, url, banner) helper and import it. That keeps share behaviour in one place. I still need to check what the helper does with an empty banner string, and that the utility exists with that signature. A test should pin down the text for four cases: null data, title only, desc only, and both fields present. It should also check that the link carries the tag's tid.